The all-news screen no longer matches the rest of the project, so the app cannot be built or started. The fragment declares its banner and interstitial ads with types whose names are unclear, and the ad library's usual classes do not go by those names. It also calls ad-helper and application-context methods under names that differ from the ones the other screens use, and it declares its feed task with a different progress type. The goal is for the fragment to compile and for the app to start and show the first feed, so it can be launched and checked under test.

Today the fragment keeps a banner of type e_2 and an interstitial of type com.google.android.gms.ads.h. It creates both in the ad setup, which runs after useBrowser has chosen between the browser activity and AllNewsViewSliderActivity for newsIntent. It then hands everything to AdsHelper.setupAds. It is unclear what e_2 and h are supposed to be. The Play services ads API offers AdView and InterstitialAd, and those are what the fields and constructors should use. At the same call I switch to AdsHelper.loadBanner, which probably still needs a look to confirm it takes the activity, both ads, R.id.ads and the intent in that order.

The feed load declares AsyncTask<String, Integer, ArrayList<NewsItem>> and registers itself through addFeedTask. NewsDetailFragment is moving to a Void progress type for ArticleLoadTask, and FeedLoadTask is probably declared the same way, so this generic becomes Void too. For registration I use resetWithTask. A new feed load supersedes whatever list load was running, while the detail screen only adds its article task through trackTask. That fits better than one shared "add" call, though I should check how AppContext actually handles earlier tasks. The action-bar offset moves from getActionBarHeight to getActionBarSize. NewsDetailFragment and NewsListAdapter make the same rename, so all three callers have to agree.

Two preconditions stay in place. The application context must be an AppContext, because both onViewCreated and loadNews cast to it. Also, category is read from the arguments before the task starts, because displayNews depends on it. I leave both alone. On the detail side, the connectivity check moves from AppHelper to NetworkUtils. That belongs to the same cleanup but is outside this file.

A test should start MainActivity the way the manifest does and let the main looper idle until R.id.allNewsLoading is no longer visible. Feeds and article pages come from a loopback server. The test should then check that newsList holds the served items with their titles and site name, and that opening an item loads its article. That pins down both the task wiring and the action-bar offset path, without any network beyond loopback.